Many call sites still wrap values in casts that the declared types already guarantee. Examples are `(RoomState) currentRoom.getValue()`, `(MediaState) sidekickStatus.getValue()`, `(SidekickModeState) sidekickModeObservable.value` and `((Enabler) AppComponentHolder.instance.enabler)`. The sidekick mode controller is the worst offender, and the same pattern shows up in fragments, activities and other controllers. These casts are noise. They trigger redundant-cast warnings and hide the typing that the observables and holders actually provide. Please remove the unnecessary casts across these files without changing any behaviour.

The sidekick mode controller reads the current room, the sidekick status and the sidekick mode state in many places, and most reads carry an explicit cast. `currentRoom` is an `Observable<RoomState>`, and one of the other controllers declares a local of exactly that type. So `getValue()` already yields a `RoomState`, and the `(RoomState)` prefix adds nothing. The same probably holds for `sidekickStatus`: `toggleSidekick` already calls `isToggleable()` on it, and it is compared with `instanceof MediaState.ConnectedState`. It also probably holds for `sidekickModeObservable.value` and for the `enabler` field on `AppComponentHolder.instance`. I still want to confirm each declared type as I go, because dropping a cast the compiler actually needs would break the build.

The problem is readability and warning noise, not correctness. These casts make the code read as if the values were untyped. That is misleading when someone later reasons about nullability or refactors `AppStateSource` or `Observable`. I want each line to reflect the real static type so the remaining casts stand out as meaningful.

I am keeping the casts that do real work. Casting `getAnalytics()` to `HPAnalytics` to reach `clientVisitId` or `tracker` is a genuine downcast. So is casting `controllerListener` to `SidekickModeListener`. I am also leaving `(RoomState) room.getValue()` where `room` is a different observable. I have not verified its generic type, so that one still needs a look before I touch it. The same goes for `(ClientConfigurationModel) ...clientConfiguration.getValue()` and `(AppPreferences) getUserData()` in this file. I am keeping the scope to casts where I know the declared type, rather than sweeping every cast by pattern. A blind regex over `(Type) x.getValue()` would catch downcasts that are load-bearing.

Runtime behaviour should be identical. When a generic `getValue()` result is assigned to a `RoomState` local, the compiler still emits the checked conversion it emitted before. Any failure would surface at the same point, and null values pass through exactly as they do now. Existing null dereferences, such as `roomState.room` right after `currentRoom.getValue()` in `notifyRoomState`, are unchanged by this cleanup. Null handling is a separate concern and I am not mixing it in here. One subtle case is a cast removal inside a chained expression, like `sidekickModeController.currentRoom.getValue().roomId`. Dropping the parentheses there must not change what the field access binds to. It does not, because the cast only wrapped the receiver.

The same pattern appears in the facemail bottom buttons view, the virtual background picker, `HouseActivity`, the room invite fragment, `HouseActivityController`, the popups controller and `CallBroadcastReceiver`. In those files `currentRoom`, `getSidekickModeObservable().value`, `getUserPreferences()`, `callManager` and a Glide `resource` are already typed. I am treating them in the same pass so the codebase stays consistent. In `HouseActivityController` the `(RoomState) roomState` cast in the `Observer2<RoomState>` callback is self-evidently redundant. Further files with the same casts probably exist and deserve the same treatment.

For verification, the main guard is that the project compiles cleanly with these casts gone. That proves each expression's static type already matches its target. No new behaviour needs a unit test. The existing sidekick toggle, room-change analytics and live-event popup tests should pass untouched. If a lint baseline tracks redundant casts, its count should drop, and no new unchecked warnings should appear.